Two screen tests, the job search one and the job news one, each hand-roll the same setup: read the stub server's data.json, add rows, write a temp copy, point the stub server at it, reset, and clean up in a finally block. The copies have drifted in shape and bury the test's intent. Tests that need a server starting from modified data should say only what they change, with the plumbing done in one place.

Today jobsSearchedAgainWhileScrolledToTheEndShowEachJobOnce and jobNewsPageOnToTheNextHundred both parse stubs/server/data.json with Jackson's ObjectMapper into a Map and append jobs or infos. They write the result to File.createTempFile, set the stubserver.data system property, then call server.reset(). The rest of the test body, from server.reset() on, sits inside a try, and its finally clears the property and deletes the file. So the property and the file live for the entire test. I want that shared in ScreenDriver as a static helper that takes a Consumer over the data map, so each test passes only a lambda with its additions.

The helper can't wrap the test body the way each test does now, so I clear the property and delete the file right after server.reset(). That only works if reset reads the data file at that moment and doesn't reread it later. I still need to check that in the stub server. If that holds, the next test's plain reset falls back to the default data, which is what I want. Both tests then drop their try/finally and re-indent. NewsJobTest loses its File and ObjectMapper imports, and ScreenDriver gains File, IOException, Consumer and ObjectMapper. The existing assertions stay as they are: 10 then 11 rows for jobs, and 100 then 101 rows plus "就业简讯99" for news. They show whether the modified data actually reached the server.